In the store APIs, such as GroupMemberStore, every mutating or loading method takes a nullable CompletionHandler, but callers still have to pass it. When they don't care about the result, they end up writing `null` everywhere. We want callers to be able to just omit the completion argument, so fire-and-forget calls stay short and readable.

Right now GroupMemberStore declares loadMembers, loadMoreMembers, addMember, deleteMember, muteMember, setMemberRole and setSelfNameCard as abstract functions whose last parameter is a nullable CompletionHandler with no default. The type already says "optional", but callers still have to write an explicit null. Kotlin lets an abstract member declare a default value, and overrides inherit it. So the clean fix is to give each of these trailing parameters a default of null on the abstract declaration. Adding overloads without the parameter would only double the surface of every store.

getMemberInfo stays as it is. Its GetMemberInfoCompletionHandler is non-null and carries the result, so a default makes no sense there. The same pattern applies to the sibling stores: MessageActionStore, ConversationGroupStore, ContactStore, GroupStore and probably others. I'll do them together for consistency, including GroupStore methods whose parameter is named handler instead of completion. Implementations probably need a look: an override can't redeclare a default, so any that currently does would fail to compile. Java callers don't benefit without @JvmOverloads, which abstract members can't use. A test should call, for example, addMember(listOf(id)) with no completion and check that it compiles and behaves the same as passing null.